The ringing-service tests each hand-roll their own "ringing was stopped" check. The answered-call test duplicates the assertion inline, and its payload is a separately built bundle rather than the shared call data. The checks should come from one shared helper so the tests cannot drift apart.

Right now CallRingingTest has a private instance helper, assertRingingStopped, that compares HandsUpNotificationService's class name with shadowOf(app).nextStoppedService.target(). FlutterSideTest cannot reach that helper because it is private and bound to the test instance. So it repeats the assertion twice inline, using component!!.className instead. It also builds its answered-call extra as an ad-hoc Bundle with only serviceId "s1" and docName, rather than reusing callData().

I'll move assertRingingStopped next to ringIntent and ring, which FlutterSideTest probably already reaches as CallRingingTest members through the companion. It should read RuntimeEnvironment.getApplication() instead of the instance's app, and read the stopped intent's component!!.className. The intent always targets the service explicitly, so the component is set and the !! is fine.

FlutterSideTest then calls the shared helper at both points and builds its payload from callData() plus docName. Its test still expects serviceId "s1", so callData() probably needs to carry that value, and that needs a check. The Bundle import becomes unused and should go. The tests must still pin down that each answer, on create and on new intent, stops a HandsUpNotificationService.